The speedometer's placeholder states no longer fit the screen's state model. These are what it shows with no car connected or no location permission. The view model's state types, its units (miles and gallons) and its provider contract have all been reworked. The holder still uses the old names, old fields and an old converter import, so it falls out of step. The holder also cannot supply a battery-consumption placeholder or reset the re-authentication message. The holder should again give correct unit-aware placeholders for every card the screen shows.

The holder keeps a few lazily built sample states. It returns the stored instance when the requested unit equals the stored one, and a converted copy otherwise. Its overrides still carry the old with* names and return the old types: SpeedState, SpeedState2, TopSpeedState, DistanceState, DistanceState2 and FuelTankState. It imports UnitConverter from the bare repository package. The provider interface now declares speedState, tripDistanceState, topSpeedState, averageSpeedState, fuelTankState, batteryState and resetReauth, against the UiState types. The unit enums use DistanceUnit.m and VolumeUnit.gal, so the branches on Mile and gallon no longer match.

For most methods this is a rename plus a new return type. I'll point the samples at SpeedUiState, MaxSpeedUiState, AverageSpeedUiState and TotalDistanceUiState, and at FuelTankState.Success. I'll fix the import to app.repository.UnitConverter, which now also offers convertSpeed. The speed, top-speed and average-speed paths already go through the converter, so only their signatures change.

The trip distance needs more. It used to be a totalDistance float plus a separate distanceUnit, with a hand-written km/mile branch. Now it is a TotalDistanceUiState wrapping a Distance. That lets me compare against distance.unit and delegate to UnitConverter.convertDistance, the same way the zero-distance path does. This is better than porting the inline branch to the new enum, because the factor then lives in one place. The sample stays 5 km, which should come out near 3.107 mi.

Fuel tank and battery are rates with their own fields, so I keep the inline arithmetic. The fuel fields are now fuelUnit, fuelPerDistance and fuelPerHour. The converter works on Distance, Speed and FuelCapacity values, not on these figures. The fuel tank keeps its rule that the stored state comes back only when both units match. Otherwise it scales fuelPerDistance by the 0.621371 factor for m and fuelPerHour by 0.264172 for gal.

Battery is new: a Success sample of 5 per distance unit and 2 per hour in km. Only the per-distance figure depends on the unit. In its when, the first branch compares against battery.distanceUnit, which is not a constant. So the compiler still wants explicit Km and m branches for the when to be exhaustive. I give both, one dividing and one multiplying by 0.621371.

The interface no longer declares a zero-distance method, so withZeroDistanceUnit loses its override. I keep it as a plain function, since callers may still use it; that needs a look. resetReauth delegates to a small action object invoked with the view model, so the holder holds no re-auth logic itself. That object and the view model's now-public application and settingRepository have to exist and agree; I'll check them.

Tests should confirm that each method returns the very same instance when the unit matches. They should check that a km-to-mile trip gives roughly 3.107. The fuel tank should convert only when a unit differs, and its stored state should come back only when both units match. The battery sample in m should carry the converted per-distance figure with per-hour left alone.